The FTP screen breaks in several ways. Connecting to a port where nothing is listening shows no connection error. Long-pressing the "/" entry crashes both file screens. A second download started while another is still running shares the one FTP session, and the transfers collide. A file the server no longer has can leave the session stuck. While connected, "make folder" creates the folder on the phone rather than on the server, and deleting a remote folder fails. Pasting a file onto itself empties it, and pasting a folder into itself copies it into itself again. Logging out after a failed logout leaves the socket open. All of these should behave sensibly.

Today there is one static `myFTPClient`, and the screen and the download and upload threads all use it with no coordination. A download thread streams from `retrieveFileStream` and ends with `completePendingCommand`. If the user starts a second download, or browses, or renames, during that time, new commands reach the control connection while a transfer is open. I want each command or transfer to have the client to itself. I'll add a static final `ReentrantLock` that the threads hold for a whole transfer and that `listFiles`, make-folder, delete, rename and LocalFile's upload pre-check also take. It has to be reentrant because delete and rename call `listFiles` while they hold it. A fixed lock object is better than synchronizing on `myFTPClient`, because that field is static and gets reassigned. Each thread locks before its try block and unlocks as the last step of its finally, so an early return still releases the lock.

The transfer threads have a second problem. When the server refuses a file, `retrieveFileStream` and `storeFileStream` return null. The code wraps that null in a buffered stream anyway, and the download's finally block then calls `completePendingCommand` for a transfer that never started. That call probably waits for a reply that will not come. The finally block also uses `!is.equals(null)`, which throws on a real null. So I'll return early on a null stream, close each stream only if it is non-null, and run `completePendingCommand` only when the data stream existed.

For connecting, a `SocketException` currently just prints a stack trace, and login is still attempted on an unconnected client. I'll show `msg_connection_error` there and return before login when `isConnected()` is false. `closeFTP` puts logout and disconnect in one try, so a failing logout skips disconnect. Each call will get its own try.

For remote listing, if `changeWorkingDirectory` is refused, for example because the folder was deleted, the label shows the server's working directory, but `filepath` still holds the requested path, and the parent lookup probably uses it. I'll set `filepath` from `printWorkingDirectory()` so everything follows the folder actually listed. I'll also show a connection error when listing throws an IOException. Make-folder checks `exists()` and calls `mkdir()` locally even while remote. When remote, it should check the names in `items` and call `makeDirectory` with the relative name, which resolves against that same working directory. Delete always calls `deleteFile`. For "directory" entries it should call `removeDirectory`, and the server will refuse a folder that is not empty. I'll compare the type string with `equals` here.

Both screens build `new File(file.getParent())`, which throws for "/" because it has no parent. `getParentFile()` returns null instead, and the `canWrite` checks will treat null as not writable. In the paste copier, copying a folder into itself reaches the newly created copy and recurses into it. I'll skip a directory whose canonical path equals `new File(path, pasteFile.getName())`. For a file pasted onto its own path, opening the `FileOutputStream` truncates it before anything is read. In that case I'll count its length toward the progress, update the task row, and return. LocalFile's copier needs the same two guards.

The tests should cover the following. A connection to a closed port shows the connection error and leaves `isRemote` false. Opening a folder deleted on the server stays in the parent, both in the label and in the working directory. A new folder appears on the server and can be opened. A second download started during a slow one completes with intact bytes for both files. A vanished file ends with the lock free and browsing still working. An empty remote folder can be deleted. Pasting a file or folder into itself leaves the contents intact. A rate-limited test server will keep the first download running long enough to test the overlap.